The sync actions class still uses the old per-message proto classes, `UserRequest` and `UserResponse` from the `com.obnotec.sync.proto` package. The rest of the sync layer is moving to a single generated outer class, `SyncProto`, whose request and response types are `SyncRequest` and `ProtoResponse`. `ServerSync.postProtoRequest` now takes a `SyncRequest.Builder`, and the start screen builds `SyncRequest` directly. Until this class is moved over too, it will not compile against the new sync entry point. Validation and login should keep behaving as they do now, using the new request and response types.

Today `startValidate` takes a `UserRequest.Builder` and hands it to `ValidateTask`. That task checks the connection, checks that exactly one parameter of that builder type is present, and passes it to `ServerSync.postProtoRequest`. In `onPostExecute`, success means the result is an instance of `UserResponse`. `LoginTask` keeps a `UserRequest.Builder` in a field and fills in the platform, device id and client info. All of this depends on the `com.obnotec.sync.proto` classes. `postProtoRequest` now accepts a `SyncRequest.Builder` from `SyncProto`, and `InicioActivity` builds its request with `SyncRequest.newBuilder()`. Those two changes are why this class has to move.

The fix I have in mind is a straight type migration. I will import `ClientInfo`, `DeviceInfo`, `ProtoResponse` and `SyncRequest` as nested types of `SyncProto`. Then I will use `SyncRequest.Builder` everywhere `UserRequest.Builder` appears: the `startValidate` signature, the parameter check, the cast, and the `LoginTask` field and its construction. The success test in `onPostExecute` will use `ProtoResponse`. Another option would be a small adapter that converts old builders to new ones, but that keeps two schemas alive for no gain. Callers such as `InicioActivity` already build `SyncRequest`, so the new type is the one `startValidate` should accept. The comment that names the success type has to change along with the check, or it will mislead.

The edge case to watch is the `instanceof` checks. They only behave correctly if the type I check for matches what callers pass in and what `postProtoRequest` actually returns. If a caller still passed an old `UserRequest.Builder`, the parameter check would quietly return `error_comunicacao` instead of failing to compile. I need to search for every caller of `startValidate` and any other code that still builds `UserRequest`. I also need to confirm that `SyncRequest` has `setPlatform`, `setDeviceId` and the client-info setters that `LoginTask` uses, and that `postProtoRequest` returns `ProtoResponse` on success. If it returned something else, every validation would be reported as a failure.

A test should cover four things. A `SyncRequest.Builder` passed to `ValidateTask` reaches `postProtoRequest`. A `ProtoResponse` result is treated as success. A wrong parameter type or count yields `error_comunicacao`. The no-connection path should still return `error_sem_conexao_internet`.